Two unrelated classes, one in the render package and one in the axis package, are both named ChartContext, and a third holder has a misleading ad-related name. Readers have to qualify names fully to tell the graph header from the value axis. Each type should get a name that says what it is.

LabelRenderer holds a reference to render.ChartContext, which is really the graph header. That class owns the title, the date label, and the weekend and previous-close legends. Meanwhile axis.ChartContext is the value axis with its own paint. Because the two share a name, ChartData and CurrencyGraphDrawingView have to write render.ChartContext and axis.ChartContext inline, and a local like titleContext ends up pointing at the value axis. I'm renaming the header class to GraphHeader and the axis class to ValueAxis. In LabelRenderer the field and constructor parameter become header, matching TitleLayout and ValueLayout, so callers read titleLayout.header and dateLabel.header.

This is a pure rename and behaviour doesn't change. Both constructor branches still assign the field, and type 1 still builds the RectF shape and leaves visible false. Every construction site and field access has to move together. That includes the imports in the drawing view and ChartData, and the AdRequestHolder-to-TouchReadout rename there. Other uses of the old names probably still need a grep. Compiling is the main test. An existing rendering check for the header labels should give the same output.